When a B_ROLE entity is mapped to its DTO and back, its loaded group-detail rows (B_ROLE_GRP_DTL) are dropped. Callers working with role DTOs therefore cannot see or send a role's group membership. The role mapping should carry those rows in both directions.

Right now BRoleDtoMapper copies the columns plus dictName. When it is not in base-only mode, it also maps the single VDict relation both ways through VDictDtoMapper, passing along the shared _mapping identity set. The referrer list of BRoleGrpDtl is ignored in both mappingToDto and mappingToEntity, so the rows never reach the DTO. BRoleDto gets a lazily created list with a getter and setter, and a matching mapper for the detail table is needed. Inside the !_baseOnlyMapping block I map the list with that mapper, built with the same _mapping set so back-references are not followed twice. I only set it when the source list is non-empty, because the getters probably never return null (the DTO's getter creates the list if missing), so an empty list is simply left at its default.

I follow the VDict pattern rather than adding a separate call site, so base-only mapping still skips relations. Entities that mappingToDto or mappingToEntity rejects through the identity set come back null, and the list mappers drop them. A test should round-trip a role that has detail rows and check their ids and applyOrder. It should also check that base-only mapping leaves the list empty, and that a role with no details maps without error.